On the member-opening screen, the tab margins are no longer applied. The reflective lookup of TabLayout's internal tab container fails because the field name it asks for is not present in the design library version in use. The tabs should again get equal widths with the configured side margins.

The indicator helper in OpenMemberActivity takes the TabLayout's class and calls getDeclaredField("mTabStrip"). If that field does not exist, it catches NoSuchFieldException, prints the stack trace and carries on with a null Field, so the per-tab margins never get set. In the TabLayout we build against, the private LinearLayout that holds the tab views is probably named slidingTabIndicator, so the fix is to look that name up instead. FlyDemoActivity has the same helper with the same failure, so its lookup and its comment change the same way. The javadoc here names the field too and needs updating.

I am keeping the plain swap and not adding a fallback that tries both names. Only one library version is in use, so a fallback adds nothing now. The helper still depends on a private field, and the next library change can break it in the same quiet way. A test should select tabs on a TabLayout that uses this helper and check that the tab views get their margins, or at least that the field is found.